The log/novel editor screen works out "am I editing an existing entry or writing a new one?" separately in three places by checking the launching intent for an "id" extra each time. This should be decided once when the screen starts and then reused. The loaded entry, the prefilled fields and the top bar title ("编辑小说" vs "写小说") must always agree on the same mode.

Right now the screen calls getIntent().hasExtra("id") three times. The first call picks between LitePal.find on LogModel and a fresh LogModel. The second decides whether to prefill the title, the content and the Glide-loaded cover. The third picks the top bar label passed to initTopBar. The checks are the same, but repeating them spreads the mode decision across the method. If one of them ever changes, for example to test the id value rather than whether the extra exists, the loaded record and the UI could drift apart.

I'll compute a single local boolean, editing, once before loading the model and use it for all three decisions. It's a local variable, so the save listener lambda can capture it, since it is effectively final. Storing it as a field seems unneeded unless something later in the activity needs it, which I still need to check. Behaviour should not change. A test should confirm that launching with an id shows "编辑小说" and prefilled fields, and launching without one shows "写小说" and empty fields.